PerfSampleLite's hashCode and toString depend on helpers that don't fit the job. Hash mixing comes from a navigation helper class, and toString's closing step comes from a bundle factory. Across the code base the same string-hash step goes by several names in NavigationHelpers. I want this class off those helpers, with hash values and toString output exactly as they are today, so the hashing code can be tidied up.

Right now hashCode folds sessionUuid, timeUnixNano, name, value and unit through two nested NavigationHelpers.mixHash calls, each taking (int, 31, String), and then adds attributes.hashCode(). The same step shows up elsewhere as accumulateStringHash, hashString, hashStep and combineHash. Each of those callers is moving to TextViewFactory.combineHash, so every NavigationHelpers import can go. This file instead uses ActionExecutor.combineHash, whose parameter order is (String, int, 31) with the string first. I have to move the arguments carefully so name folds inside and unit folds outside, and I still need to confirm it computes the same thing as mixHash. The XOR folding of the long fields stays as it is. toString currently finishes through BundleFactory.appendAndBuild. Plain appends of attributes and ')' followed by toString() should give the same text with no helper.

Tests should check that hashCode values for fixed samples stay the same. That should include one with an empty attributes map, since the mixing order decides the result. Equal samples must still hash equally. toString must still end with "attributes=…)". I also need to check whether the BundleFactory import is still used after this.